Our activities, fragments and adapters still put explicit casts on findViewById results, such as the Toolbar and LinearLayout lookups in SetupActivity. Newer SDKs make findViewById generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly with no change in behaviour.

In SetupActivity.onCreate the toolbar is fetched with a (Toolbar) cast and the setup container with a (LinearLayout) cast. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern runs through the project: EditUserActivity, UserTabFragment, EventsTabFragment, LockRecyclerViewAdapter and UserNameInputArrayAdapter all cast Activity.findViewById or View.findViewById. Some also carry other redundant casts, such as (Event) on events().get(i), which is probably already typed. I want to clean all of them in one pass so the codebase stays consistent.

Some casts have to stay. The (SearchView) cast on getActionView() is not a findViewById call, so it remains. Removing a cast changes no runtime behaviour, because a wrong type still fails at the point of assignment. The key check is that the project compiles against an SDK where findViewById is generic, and that the lint warnings are gone. The existing UI flows are the test.